Several places in the codebase cast a value to a type the compiler already knows it has. One example is setButtonBackgroundColor, which re-casts the background drawable after an `is` check. These redundant casts draw "no cast needed" warnings and clutter the code. They should go, with no change in behaviour.

In setButtonBackgroundColor I take the button's background and call mutate() on it. I then branch on whether it is a ShapeDrawable, a GradientDrawable or a ColorDrawable. Inside each branch the code still writes `(mutate as ShapeDrawable)` and the like, before calling getPaint().setColor(i) or setColor(i). Because mutate is a local val, the `is` check already smart-casts it within that branch, so the explicit cast does nothing and the compiler flags it. The fix is to call the methods on mutate directly.

I am not switching to a `when` expression or reordering the branches. That would be a bigger rewrite than needed, and the cleanup should stay local. The tint fallback for other drawable types is left as is. The same pattern appears elsewhere: a Boolean result, context after `is Host`, binding recyclers, a private val target, and toolbarBinding. Those get the same treatment. No test should see any difference; a clean compile without the warnings is enough.